In the picture pager, tapping retry after an image fails to load does not always work. On a panorama page, retry does nothing at all if that page is the first one. On a GIF page, retry can reload the wrong picture once the view has been reused for another page. Retry should reload the image belonging to the page that is currently displayed.

In PicPagerAdapter, the panorama retry listener looks up the photo bean for `position`. It then calls PicShowFragment.loadPanoImage only when `position > 0`. A failed panorama on the first page therefore has a retry button that silently does nothing. I see no reason for the guard, because the bean lookup already runs for every position. I will drop the condition and always call loadPanoImage. A null bean still becomes an empty URL, as it does now.

The GIF branch has a different fault. Its CommonStateView.OnRetryListener is set up in initStateView, and it captures the `position` of the page it was first created for. If itemView is later reused for another page, retry fetches the old page's imgurl. The view already carries its current position under the R.id.tag_position tag, so I will read that tag inside onRetry. I still need to confirm the tag is set on every bind, because otherwise the Integer cast would hit null. A test should check two things. Retry on a panorama at position 0 triggers a load. Retry on a recycled GIF view loads the URL for its current page.